The top animator view misbehaves in two ways. When the conversation status subview only has a temporary priority boost pending restore, switching the active conversation treats that boost as its normal priority. The status then ends up disabled once the boost would have expired. Separately, when the view is not placed at the parent's origin, its children are drawn offset or clipped. Both should behave correctly regardless of pending boosts or the view's position.

In the conversation-switch routine, I call removePostponedPriorityChanges for both status subview types and only then ask getSubViewBasePriority whether the active status has a default priority above PRIORITY_DISABLED. The comment there assumes that cancelling restores makes the base equal to the stored priority. That is the flaw. Cancelling a pending restore probably leaves the temporarily boosted value in place, so the check sees the boost as base and skips setting PRIORITY_CONVERATION_STATUS_ACTIVE_DEFAULT. I read hasConverationStatusCurrentDefaultPriority before the cancellations, while the base lookup still reflects the value the restore would have returned to. I drop the misleading comment. I don't add a re-computation afterwards, because after cancellation the real base is no longer knowable. A test should boost the status temporarily from a disabled base, switch conversations, and check that the default priority is applied. A second case should start from a genuinely enabled base and confirm that its priority is kept.

In onLayout, each child is laid out with l, t, r, b. Those are this view's bounds in its parent's coordinates, but child.layout expects coordinates relative to this view. Any non-zero left or top therefore shifts the children out of place. I lay them out at 0, 0 with width r - l and height b - t. A layout test with the view placed at a non-zero offset should show the children filling it exactly.